The generated simulation class for the one-end wave reflection model carries several pieces of dead or needlessly roundabout code. There is a flag that is set but never read, a temporary variable that only exists to be returned, reflection setup done through throwaway arrays, and locals in the rate function that are computed and then discarded. These trigger compiler and IDE warnings and make the class harder to read. I want this cleaned up without changing how the model runs, finds its library path, builds its solver, or computes rates.

The static setup sets `ejs_running` to true when the `osp_ejs` property is present. Nothing afterwards reads it; only `path_found` matters. In the embedding method, the root `JComponent` is stored in `theRootElement` and then returned right away. When the solver is built, a `Class<?>[]` and an `Object[]` are allocated just to pass one parameter type and one argument to `getDeclaredConstructor` and `newInstance`. In `getRate`, `i` starts at -1, `xc` and `t` are read from `state`, and `i` is reset to 0. Neither `xc` nor `t` is used, because the rates are the constant `vx` and 1.

I'm going to delete the unused flag along with its assignment. I'll return the cast expression directly, and call the varargs forms `getDeclaredConstructor(ODE.class).newInstance(this)`, which take the same argument types with the same semantics. In `getRate` I'll start `i` at 0 and drop the dead reads. I'm not writing a general helper, because each of these spots is used once. The `getRate` cleanup is safe because reading `state` had no side effects. The rate array is still filled in the same order: `rate[0] = vx`, then `rate[1] = 1`. The earlier line `rate[rate.length-1] = 0` stays as it is. The exception handling around the solver construction also doesn't change, since the varargs calls throw the same checked exceptions.

For tests, the solver should still be created through the constructor that takes an `ODE`. The rates returned should still be `{vx, 1}` for any state, and the embedded component should still be the `drawingFrame` element. Library path resolution under `osp_ejs` should behave exactly as before.